The achievement stats panel binding still calls its two included layouts completeProgramme and startedProgramme. Those names come from one particular screen and no longer describe what the includes are: one sits at the foot of the action panel and the other at its head. Code that works with this binding, and the related panel bindings being tidied at the same time, should reach these includes by role as footerBinding and headerBinding. Behaviour must stay exactly the same. Rebinds, pending-binding checks, change tracking and lifecycle ownership must keep flowing to both includes as they do today.

Right now the binding treats its two includes as children of itself. The constructor passes each one to setContainedBinding. invalidateAll sets mDirtyFlags to 0x8 and then calls invalidateAll on both includes before requestRebind. hasPendingBindings returns true if either include has pending work. executeBindings always runs executeBindingsOn for both, whatever local bits are set. setLifecycleOwner forwards the owner to both. onFieldChange treats local field 0 as completeProgramme and 1 as startedProgramme, and returns false for any other id. Nothing here is broken. The problem is that the names tie a shared action-panel shape to one feature, which makes the header/footer structure harder to see.

I'm renaming rather than adding alias getters on top of the old fields. Aliases would leave two ways to reach the same include, and the old, misleading name would stay as the main one. This class extends ActionPanelBinding, so the fields are probably declared there, and the rename has to happen in that declaration too. The other panel bindings in the project are getting the same role-based renaming. Any fragment or adapter code that reads completeProgramme or startedProgramme off this binding also needs updating, and it probably still needs a search. If these names come from include ids in the layout file, the layout ids have to change to match. That is worth checking.

The main thing to get right is the slot mapping. completeProgramme becomes footerBinding and keeps local field 0 and dirty bit 0x1. startedProgramme becomes headerBinding and keeps field 1 and bit 0x2. I'll update the flag comment and the onFieldChange comment so they match. The case branches stay keyed on the same numbers. I'll also keep the call order the same in invalidateAll, hasPendingBindings, executeBindings and setLifecycleOwner. The order in which includes run during executeBindings could matter if they share views, so it should stay as it is. The constructor wiring from the bindings array also needs a look, so each renamed field still receives the same include object it got before.

A test should pin down the behaviour rather than the names. After invalidateAll, both footerBinding and headerBinding should report pending bindings. hasPendingBindings on the parent should be true when only one include is dirty. After setLifecycleOwner, both includes should carry the same owner. A change signalled on local field 0 should affect the footer include and field 1 the header include, and any other id should still return false. Compiling the callers against the new names will catch any reference that was missed.